Visibility changes in this listener, and in the related sample-playback and shop UI classes, are written as raw integers such as 0 and 8. Readers have to remember what each number means, and a mistyped value would go unnoticed. These calls should use the named View visibility constants so the intent is clear at a glance.

Right now onCompletion in SampleCompletionListener hides senderSoundStop with setVisibility(8) and shows senderSoundPlay with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The same literals turn up in SamplePlayClickListener, StopSampleClickListener, ViewAnimationListener and the shop runnables, and ScenarioLockRunnable also uses 4 for INVISIBLE. Some comments even spell out what the numbers mean, which shows how unclear the calls are. I'll change each call to the named View constant and add the android.view.View import wherever it is missing. Behaviour is unchanged because the constants have the same values.

While I'm in those files, I'll also make a few small cleanups of the same kind. In SamplePlayClickListener I'll pass Base64.DEFAULT instead of 0, and I'll drop the pointless (TextView) and (ImageButton) casts inside null checks. There's no logic to test. The build compiling, and the play and stop buttons still swapping when a sample finishes, is enough.